The "my registrations" screen gets several things wrong. A pull-to-refresh that comes back empty never stops spinning and leaves the old rows on screen, and it shows a "no more data" toast as if a load-more had run. The coupon hint always says "有两个可用优惠券" whatever the real count is. When only one kind of coupon exists, the hint shows no saving. The coupon line can also appear on rows that have no pay button. Each of these should show the true state.

Today the list handler treats every empty page the same way. It calls finishLoadMore and toasts "没有更多数据", so a page-0 refresh that finds nothing never calls finishRefresh, and baoMingRecordDataList keeps its stale rows. I will add a page-0 branch that ends the refresh and clears the list. Later empty pages keep the current load-more behaviour. I still need to check that the adapter is notified after the clear, probably by the code that already follows this block. The sibling coupon, order and history screens are getting the same page-0 treatment, so the behaviour stays consistent. A test should pull to refresh once the server has no registrations left, then assert that the list is empty and the header is no longer showing.

In the coupon summary, couponDesc hard-codes "两个". I will build it from totalCount instead. The saving uses Math.min(minInstitutionPrice, minOtherPrice). A group with no coupons keeps its minimum at 0, so that min is 0 whenever one group is empty, and no saving text appears. I will choose the minimum by institutionCount and proCount, so a single non-empty group counts on its own. When both groups are empty, the result is still 0, as before. In the row binding, couponDescText is only ever shown, never reset, so a recycled row can carry the line over. I will hide it first and let the pay-button path show it again.